In the MainActivity loop over ACTIVITY_NAMES, the array from splitting each "package/class" entry is called activityNames. That name reads like another list of activities, too close to ACTIVITY_NAMES and ACTIVITY_NAME. It should be renamed to say it holds the two halves of one entry, with behaviour left exactly as it is.

Right now each ACTIVITY_NAME is split on "/" into an array named activityNames. Entries whose split length is not 2 are skipped. Index 0 becomes packName and index 1 becomes activName. Nearby code then resolves a leading dot against the package. The only problem is the name. activityNames sits next to ACTIVITY_NAMES and ACTIVITY_NAME, so on a quick read it looks like it holds several activity names when it really holds the two parts of one entry. I'll call it nameParts, which matches the comment about splitting into exactly two parts.

This is purely local. The variable is declared inside the loop body and is probably not used past the dot-prefix handling, but I'll check the rest of the loop so no reference is missed. The split, the length check, the skip with continue and the index reads all stay the same. No test needs to change. If I add a check, it should confirm that malformed entries are still skipped and that packName and activName come out as before.